Several service methods assign a DAO or builder result to a local variable only to return it on the next line, for example in OrderService's date-range order lookup, report fetch, channel report aggregation and root-id lookup. Static analysis flags this as noise, and it clutters simple pass-through methods. These methods should return the result directly, with no change to what callers receive, to the exceptions they see or to the report ordering.

Each affected method in OrderService ends by storing a value in a local variable, such as list, records or orders, and returning it right away. The variable is never read anywhere else, so it adds nothing. The fix is to return the expression itself. I'll leave the method signatures, the try/catch around the date-range lookup that prints and rethrows as RuntimeException, and the rootId fallback untouched. I could go further and tidy the date formatting or swap Arrays.asList for a mutable list. I'm not doing that: the comment already says the returned report list has a fixed size and follows HashMap iteration order, and callers may depend on either, so that stays exactly as it is.

The same pattern shows up in CouponNewService and OrderOperationService, so I'm doing the cleanup in those too. Since behaviour must not change, any tests should only need to confirm that DAO results pass through unchanged and that exceptions are still wrapped the same way. Other files with this pattern probably still need a look.